In the cash-back reward list, the value and text labels sometimes sit at the wrong horizontal offset after scrolling. A row can show a start margin left over from a differently configured row. Each row should always use the spacing for its own state.

In `CashBackRewardViewHolder`, the binding branch that anchors `textValue` and `textText` to the parent sets `startToStart` to `PARENT_ID` and clears `startToEnd`. It does not touch `marginStart`. The other branch, which hides `binding.radio`, probably sets its own start margins, and RecyclerView reuses holders. So a holder bound first in one state and then rebound in the other keeps the stale margin. Constraints get reset on every bind, but margins don't, which is why the offset drifts.

I could hard-code margin values from dimension resources. I'd rather capture the start margins from the inflated layout params once, when the holder is constructed, and restore them in the parent-anchored branch. That keeps the XML as the single source of truth. Reading them at construction is fine because nothing has changed them yet. A test should bind one holder in each state in turn and check that both margins match the layout defaults.